Several data-binding classes call their base-class helpers through single-letter names: v, m, f, the p_2.t unboxing call, and p. These hide what the code does. The calls should read as their real meanings, so the binding code can be understood and maintained.

In InAppProductItemBinding the constructor ends with this.v(root) and this.m(). v tags the root view and m marks every binding dirty. The selected-state branch unboxes a possibly null Boolean through p_2.t(selected). The setter calls this.f(17) before requestRebind. The same letters appear in the sibling bindings. Those classes also override p(int, int, Object) as the field-change hook, and some import BindingAdapters from packages that don't match. I will replace each call with its meaningful ViewDataBinding name: setRootTag, invalidateAll, ViewDataBinding.safeUnbox and notifyPropertyChanged. The field ids and dirty-flag arithmetic stay exactly as they are.

Aliasing the old letters is not enough, because the base class has to expose the real names. That means the base class and every subclass probably change together. The overrides become onFieldChange with the Object before the int, so overridden signatures must agree. The remaining letters, such as x(...) and super.r(), still need a look. A test should confirm two things. First, a null selected still unboxes to false and picks the unselected background. Second, the setter still fires property 17.